VideoSource's visibility flag now goes by `show` rather than `enable`. Because of that, the toggle that hides or shows a video source in the library no longer matches the model. The toggle has to flip that flag and carry the new state onto the source's movies and shows, so library visibility stays in sync.

applyVideoSourceControl flips videoSource.enable. Then, off the main thread, it loads the source's movies, shows and videos. It copies the flipped value into each movie's and show's videoSourceEnable and writes the movies and shows back through applyChanges. Last, it refreshes videoSourceAdapter. VideoSource's fields are being renamed across the project: sourceId becomes id, accessToken becomes token, password becomes pass, type becomes sourceType, and isShow becomes show. The menu in VideoLibraryFragment already decides between hide and show from videoSource.show, so that is the field this toggle should flip. I rename the property only and keep the order: flip first, then load, stamp and save. Every later step has to see the new value.

The per-item field videoSourceEnable keeps its name for now, since its rename would be a separate question. loadMovies and loadShows now match on videoSource.id. Probably applyChanges and loadVideo need a look for old field names too. A test should toggle a source and check that its show flag and every related movie's and show's videoSourceEnable end up inverted and equal.